In the choiceness fragment, the field that tracks paging is named `tempCurrentPageNumber`. It is not temporary. It is the lasting record of the last page that returned rows. Its doc comment says this, and load-more, refresh and first load all depend on it. The "temp" prefix suggests scratch state that can be thrown away, and a reader could change it carelessly. I want the field to have a name that says what it is. Paging behaviour must not change.

The fragment keeps one integer, `tempCurrentPageNumber`. It starts at 1, and the first resume passes it to `requestQuestionBank` while `isFirstLoadData` is set. `onLoadMore` asks for that value plus one. In the success handler, a refresh that returns a non-empty `squestion` list resets it to 1, and a load-more that returns a non-empty list increments it. An empty page leaves it unchanged, so that page is asked for again next time. The doc comment already describes it as the page number of the last page that came back with rows. So the problem is only the name. "temp" signals a short-lived copy, and this is the one piece of paging state the fragment has.

I am renaming it to `currentPageNumber` and not restructuring anything. I could move the increment to before the request, but that would change when the counter moves on an empty or failed page. The comments spell out the current timing on purpose, so that stays as it is. The field is private, so every use is inside this class: the declaration, the resume call, the reset on refresh, the increment on load-more and the argument in `onLoadMore`. All five change together. The existing comments already use the plain wording "page number", so none of them need editing.

This is a pure rename, so behaviour must stay the same. A test should check the paging sequence. The first load asks for page 1. After a non-empty load-more of page 2 the next request is page 3. An empty page is asked for again. A refresh with rows resets paging so the following load-more asks for page 2.